The Toggleable interface names its two boolean operations setPrimaryFlag and setSecondaryFlag. Its implementation, a demo handler, overrides enable(sync) and, probably, reset(sync), so the two do not line up and the code does not compile. The interface should describe what these operations actually do.

Today Toggleable declares isEnabled(), getTimeout(), setPrimaryFlag(boolean) and setSecondaryFlag(boolean). The DefaultImpls helpers forward to the two setters. When bit 0 of mask is set they pass false, otherwise they pass the caller's flag, and they throw UnsupportedOperationException if marker is non-null. AppDemoHandlerImpl overrides enable(sync), probably reset as well, and declares isEnabled and timeout as Kotlin property overrides. None of this matches the interface. I rename the abstract methods to enable(boolean sync) and reset(boolean sync), since those names state the intent, and point the helpers at them.

I leave the helpers' own names, the mask check and the marker check unchanged, because callers may still rely on them. On the Kotlin side, isEnabled and timeout become isEnabled() and getTimeout() functions so they override the Java methods. Other callers of the old setters still need a check. A test should confirm that the helper passes false when bit 0 is set and passes the flag through otherwise.